The download-complete handler on the wallpaper detail screen still calls the old shared helper class and reads folder paths from the old globals holder. The rest of the app has moved to one helper class and to paths owned by the wallpaper engine, so this handler no longer matches. After a download it should still show the network and download-failure alerts, check the saved page text, and unpack the package into the private install folder. The uninstall action must be able to find and remove that folder, and the key must still be kept inside its base folders.

When the download finishes and the detail screen is still open, this task either shows a warning alert or reads the saved page text from the temp dir and checks it with the detail. If the check passes, it unpacks the archive named by the "lwpkey" extra. The source is the download folder plus the key, and the target is the install folder plus the key. Any earlier install is deleted first, the target is recreated, the zip is unpacked, the views are switched and the key is marked installed. All of this goes through Utils and Globals. The helpers now live in AppUtils and the paths in WallpaperEngine, and the delete listener already uses those. This class has to follow.

Most of the work is a one-to-one rename: showAlert, readFile, log and markInstalled move to AppUtils, deleteFile becomes deleteDir, unzip becomes unzipFile, and Globals.tempDir becomes WallpaperEngine.tmpDir. The paths are the trap. In the new layout WallpaperEngine.lwpDir is the folder that holds the downloaded archives; the test helper writes package zips to lwpDir/id. The unpacked install lives in privateLwpDir, which is where the delete listener removes lwpkey from. So the old Globals.lwpDir target has to become privateLwpDir, and the old Globals.downloadDir source has to become lwpDir. If I renamed lwpDir to lwpDir by matching names, the task would unpack the archive onto its own path and leave the install somewhere the delete listener never looks.

The isInsideDir checks stay as they are, and they pair each path with its own base: privateLwpDir for the target and lwpDir for the source. The null check on lwpkey stays first, and a failed check still shows the savefail toast. I have no reason to touch the page-text check or the order of delete, mkdirs and unpack.

The other callers of Utils and Globals still need a sweep. The help click listeners are being moved too, and any leftover reference will stop the build. A test should put a package zip at lwpDir/key using the test package helper, run the completion path and check that oslw.xml ends up under privateLwpDir/key. It should also check that an earlier install there is replaced, and that a key such as "../x" unpacks nothing. Driving the detail activity in a test probably needs some setup, which I still need to look at.